FilterUpdateTask, along with several other classes, refers to string resources by raw numeric IDs such as 2131886666. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the named R resource constant instead, so the code stays correct and readable.

Right now the FilterUpdateTask(Context) constructor passes three CharSequences to ProgressTask: the in-progress, success and failure messages. Each comes from context.getText with a hard-coded integer. Those integers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift, and the task could show the wrong text or fail to resolve with no compile error. The fix is to refer to R.string.filter_updating, R.string.filter_updated and R.string.generic_failure, which means importing the app's R class. I am not adding literal strings or a lookup helper, because the named constants keep localization working and let the compiler catch a missing resource.

The same numeric-ID pattern appears in ArsClientInitTask, PasswordCheckThread and ServerOptionsApplier. It also covers a string-array ID, so those files get the same treatment. The names must match existing entries in the resource XML, and I still need to check them there. A quick check should confirm that each constructor shows the same text as before.